Several methods in the quote database adapter create ArrayList objects that are never read or returned. Examples are fetchquote and getQIDByURLNAME. This is dead code that confuses readers and makes needless allocations. The matching adapters for bhajans and content have the same leftovers. The methods should keep their current behaviour without the unused lists.

In fetchquote a local `arraylist` of Quote is created before the "SELECT * FROM quotes limit 1" query runs. In getQIDByURLNAME an `obj` list is created before the cursor lookup by urlName. Neither list is filled, read or returned. fetchquote returns void, and getQIDByURLNAME returns a String taken from the cursor. The lists are probably left over from copy-pasting list-building methods. They are noise and small wasted allocations. The fix is to delete the two declarations and change nothing else. The database is still opened the same way, the queries and bound arguments stay as they are, and the cursor handling is untouched.

The same pattern appears in fetchbhaj and getCIDByURLNAME, so I'm cleaning those up at the same time. The ArrayList import has to stay if other methods in these files still use it. I should check that with a compile. Since behaviour doesn't change, no new test is needed beyond existing lookups returning the same IDs.